The route editor's content still takes its coroutine scope as the opaque `qc0` type. Code launching work from it cannot tell it is a real kotlinx CoroutineScope. The editor should accept and hold a plain CoroutineScope, matching the other screens that launch coroutines from a remembered scope.

Right now EditRouteContent keeps `scope` as `qc0`, an unclear marker type. It sits next to already readable parameters such as `listState`, `reorder` and `viewModel`. The file imports `kotlinx.coroutines.launch`, so the editor probably launches work on this scope. That only works if the value really is a CoroutineScope. Across the project, the same `qc0` is being swapped for CoroutineScope in the sync retry, version restore, photo picker, shutter and location code. CoroutineScopeHolder is also dropping `qc0` from its supertypes while still delegating CoroutineScope, and the composer helper `h` now returns CoroutineScope. Once those land, the editor's `qc0` field is left behind and probably stops matching what callers pass in.

I only change the field's type and import CoroutineScope. The other `z02` and `pz0` parameters stay as they are, and the class still implements Function2. Callers that build EditRouteContent with a remembered scope still need a look, to confirm they now hand over the CoroutineScope. A test should check that a launched action, such as a move or save, runs on the scope passed in and is cancelled when the composition forgets its holder.